In XmUser, some names are unclear or misleading. The field listing supported methods is named `supportedmethod`, which does not follow the project's camelCase style. The parameter names of `ADEvent` and `SendEvent` do not say what the values mean. The names should be clear and consistent, with behaviour unchanged.

XmUser keeps a one-element array, currently `supportedmethod`, holding "ADEvent", and `isSupportMethod` checks it with `Arrays.contain`. The all-lowercase name breaks the camelCase used elsewhere, so I rename it to `supportMethod`. The comment above `isSupportMethod` names the field, so it has to change too, or it will point at a name that no longer exists.

`ADEvent` takes `adId` and `method` and passes both to `XmSDK.getInstance().ADEvent`. I rename them to `adType` and `adSpot`, which probably matches what callers actually pass, since the ad code uses spot strings such as "auto". I will check this against the XmSDK signature. The argument order stays the same, so nothing forwarded changes. `SendEvent` does nothing and returns, so renaming its parameters to `operation`, `scene` and `action` only affects readability. This is part of a wider naming cleanup across the SDK classes. No test should need to change: `isSupportMethod("ADEvent")` should still return true, any other name should return false, and `ADEvent` should forward its arguments unchanged and in the same order.